The camera permission check in the photo submit screen still calls the old permissions helper. That helper's API has been replaced across the codebase, and this screen has to move to the current permission manager so that it compiles and keeps its behaviour. When both camera and storage permissions are held, the camera should open. Otherwise the user should be asked for them.

Right now `initViews` in `PhotoSubmitActivity` asks `PermissionsManager.getInstance().hasAllPermissions` whether CAMERA and WRITE_EXTERNAL_STORAGE are granted. If they are, it calls `openCamera()`. If not, it calls `requestPermissions` with an anonymous subclass of `PermissionCallback`, whose `onGranted` opens the camera. The shared permission code has moved to `PermissionManager`, which exposes `hasPermissions`. `PermissionCallback` is now an interface rather than a class, so the `()` after it in the object expression has to go. Keeping a local shim around the old name would only hide the migration, so I'm switching the import and the calls directly. Other callers are being updated the same way.

The flow itself stays as it is. I'm assuming `hasPermissions` returns true only when every requested permission is granted, the same as `hasAllPermissions` did, but I still need to check that in `PermissionManager`. Any other overrides in the callback, such as a denial handler, also need checking against the interface's method signatures. A test should cover both cases: with all permissions granted, the camera opens straight away; with any permission missing, a request is made and the camera opens only on `onGranted`.